The fake invite screen's video player misbehaves around the activity lifecycle. The screen resumes and pauses the player even when the video has not finished preparing, or when no video was loaded. Those are illegal player states and the player reports errors. The background image is also hidden even if the video source cannot be set. Playback should only be touched once it is ready. The image should stay visible when no video could be loaded.

Right now onResume calls mediaPlayer.start() and onPause calls mediaPlayer.pause() unconditionally. Preparation is asynchronous via prepareAsync, and start and looping are meant to happen only in onPrepared. So the first onResume after setup fires while the player is still idle or preparing. The same happens when there is no video uri at all, because the method returns early. Either way start and pause reach the player in an invalid state, and the player raises an error. The background image has a similar problem: ivinviteBg is set to GONE before setDataSource. If setDataSource throws, the user loses the image and gets no video.

I'll track readiness with a boolean field that is set in the onPrepared callback. onResume and onPause will only call start and pause when that flag is true. A flag is simpler than querying the player's state, which MediaPlayer doesn't expose cleanly. After preparation onPrepared starts the player itself, so skipping the early onResume loses nothing. I'll also move the visibility change to after a successful setDataSource.

The test should attach an error listener to every created player, with invalid-state behavior emulated. It should assert that the error count stays at 0 after the invite screen comes up with a video and the looper drains. The existing checks on visible state stay alongside it.